Tapping a section title on the home screens (for example "TV Shows" on the TV tab) should open the full list for that section, but the list page does not work for them. The list types those titles carry are "movie", "tv" and "startype", and the page does not recognise them. It also expects the wrong response shape, so it shows nothing. Star lists are not supported at all. Each section's list page should show its movies, series or stars in the grid, page further as the user scrolls, and open a tapped series in the series player.

MediaListActivity reads "list_type" and "list_id" from its intent. It sets tvList only when the type equals TYPE_TV_LIST, which is currently "2", and otherwise treats the list as movies. Each page is parsed as a HomeSection, and its getData() list is appended to the grid. Paging calls showTtlistMore or showMlistMore with the page number, a size of 30, the list id and a hard-coded 0 as the last argument. An empty or unparsable page sets page to 0, and that stops further loads.

The home sections do not speak this dialect. Their list types are the strings "movie", "tv" and "startype". So a "tv" title falls through to the movie endpoint, and "startype" has no path at all. The response is also shaped differently from what this page parses. Its data is a single object holding the page's list, the same shape the home reads for its rows through MovieFilterBean. Series and movies sit under tvshow_info and stars under stars_info. Parsing that as HomeSection yields no list, so the page is empty immediately.

I could translate the home's types into "1" and "2" at every caller. But the server's own strings are what the sections carry, so I'd rather make TYPE_MOVIE_LIST and TYPE_TV_LIST equal "movie" and "tv" and add a starList flag for "startype". Anything that still passes the old numeric values needs a look. For parsing, I'll reuse MovieFilterBean as the home does rather than invent another bean. I'll take getStars_info() for star lists and getTvshow_info() for movie and TV lists. A null model, null data or an empty list all end paging the same way as before. Star lists need their own call, showStarListMore, with the same arguments, and MovzyApi has to provide it.

The hard-coded 0 in the last argument looks like an offset of items already shown. I'll pass items.size() instead so later pages don't repeat the first. I'm keeping page alongside it, because I'm not sure which of the two the server honours. The loadPage comment should say it asks for the items after those shown. The class comment should mention star lists. The grid items are CastListResponse Movies20Bean entries. For a tapped series to open the series player rather than the movie player, the adapter probably needs to know each item's kind. So an info_type field on that bean, read by ArtistMovieAdapter, has to come with this.

A test should pin down the whole path from the TV tab. It finds the "TV Shows" title row and taps its more control. That should start MediaListActivity with list_type "tv". The grid should then show the series names from the stub response in order. Tapping one should start TvPlayerActivity with the right movie_id. Shared helpers for tapping until an activity starts, building the list page, and reading its grid belong in MovieJobTest so other section tests can reuse them. A star or movie section title would be worth the same check.